When no start km reading is saved on the phone, the sign-out dialog rejects every end reading with "Km readings must be whole numbers", so the technician cannot sign out at all. A missing start reading should leave the end-reading check to the server. The error should only appear, with clearer wording, when the end km itself is not a whole number.

Today each logout dialog, in FinishedComplain, FinishedComplainStepB, CancleComplain and ViewComplainDetails, parses both ed_end_km and Start_km with Integer.valueOf inside one try. Start_km comes from SaveSharedPreferences with "" as its default, so when nothing was saved the parse always throws. The dialog then shows the error and never sends the reading, and the user stays signed in. My plan is to parse only the end reading, trimmed, as a hard requirement. The start reading is used only when its trimmed form is all digits; otherwise it becomes 0. That covers both no saved value and a decimal one. I am not dropping the start comparison, so a valid saved start still probably guards the end reading locally. The message becomes "End km must be a whole number", and the comment in ViewComplainDetails onCreate needs updating.

The test replaces the old one that expected the error and an unchanged vehicle_in_use. For every logout screen it clocks in, clears Start_km, and enters "12a", which must give the new message. It then submits start+50, which must sign the user out. Start rises by 100 per screen, probably so each server-side check sees a higher reading.